The course detail screen no longer builds. Several of its references do not resolve: the view binding names it uses for the tab strip, the collapsing top bar layout and the top bar; the helper it calls to build the rounded background shape; and the click helper on the share button. The shadow elevation it sets also has the wrong type. Please bring the screen back in line with the current layouts and utilities so it compiles again. It should still behave as before: same tabs, title, share throttling and white shadowed bottom bar.

Right now the activity wires the pager to mViewBinding.scaleTabLayout, sets the course name on mViewBinding.collapsingTopBarLayout, and adds the back and share buttons through mViewBinding.topBar. The share button's clicks are taken from clicks() and passed into throttleClicks. The bottom background comes from backgroundViewRadius(0).build(). Its elevation is assigned straight from getThemeColorAttr(this, 10). None of this resolves against what the project currently provides, so the screen fails to compile.

The cause is naming drift. The binding properties come from the layout IDs, and those IDs are probably scal_tab_layout, collapsing_topbar_layout and topbar. That gives scalTabLayout, collapsingTopbarLayout and topbar. Other screens are moving the same way: CourseMoreActivity switches to collapsingTopbarLayout and topbar. So I follow the generated names instead of renaming IDs in the XML. Renaming the IDs would touch several layouts and every screen that shares them. The background helper now appears under the name createRoundedShapeBuilder, so I import and call that, still with a radius of 0. For the share button I use viewClickObservable(). The file already imports it and uses it on btnBuy, so the share and buy buttons end up on one click source instead of a stray clicks() call. The old call also used a safe call on clicks(); viewClickObservable() is called directly, matching how btnBuy uses it.

The elevation fix is a plain type conversion. Elevation takes a Float, and getThemeColorAttr returns an Int here, so I add .toFloat(). The value passed is still 10. That getThemeColorAttr is an odd source for an elevation is a separate question and I leave it alone. This is only about compiling without changing the value.

Edge cases are minor, since behaviour should not move. The local variable collapsingTopBarLayout keeps its name; only the binding property it reads changes, so the later setCollapsedTitleTextColor and scroll handling stay as they are. offscreenPageLimit remains tabTitles.size. The scan-count display and the btnBuy handler are untouched. Other files need matching work. CourseMoreActivity, SpecialtyClassifyActivity and DiscountCouponDialog pick up similar binding renames and the move to extension-style helpers. Examples are setupRecyclerView, mAdapter.setupLoadMore and quickEntityStream().throttleClicks, and the entity flag changes from isSelect to select. I should also check that the imports left in this file are all still used.

A test should pin down three things. The tab layout is bound to courseVp. The collapsing layout shows data.courseName as its title. A tap on the share button, after throttling, reaches presenter.loadCourseRole with the current courseId and courseRole. A quick check that viewBg has a filled white drawable with the expected shadow color would guard the background path. Mostly, though, the main proof is that the module compiles.